The ad load manager no longer builds against the reworked single-ad loading module. Its per-ad load task and queue now live in different packages. Listener status callbacks now carry a description. A listener's ad data is read as a property. The logger is reached through its instance with an extra argument. The manager needs to work against these APIs again while keeping its current behaviour: the same queueing order, interception checks, skipping of empty ad ids, and status reporting. Until then the ad loading path cannot be built or shipped.

AdLoadManager is a singleton-style coordinator. addLoad and addFirstLoad report LOAD_START to the listener, put it at the back or front of a queue, and call startLoad. startLoad returns at once if a loop is already draining, guarded by isLoading. Otherwise it takes listeners off the queue and, for each one, either hands it to loadAd or reports LOAD_FAILED when passesPreLoadCheck rejects it. loadAd and removeLoad both go through getOrCreateEntry. That function keeps one per-adId load task in loadMap and returns null for an empty adId, so those listeners are silently skipped.

The problem is that everything this class depends on has moved or changed shape. The per-ad task now lives in app.ad.single.core.load.task, and the queue is app.ad.single.core.util.AdLoadQueue instead of the old LoadQueue. On the listener side, the abstract load base now exposes loadData as an overridden property and dispatches status with a description. So AdLoadListener probably declares loadData in place of getAdData() and an onStatusChanged that takes a status plus a desc string. I want to confirm that against the interface before editing. The task's entry points are also renamed: load becomes enqueue and cancel becomes removeLoad. LogHelper is now reached through instance.info, which takes a third argument.

I plan to make a straight adaptation and not restructure anything. I could keep thin wrappers around the old names somewhere, but that would only preserve a vocabulary the rest of the module has already left behind. The manager's logic (queue, map, interception check) is unchanged, so each call site just moves to its new counterpart. For the status description I pass an empty string everywhere. The manager has no extra detail to give for LOAD_START or an intercepted LOAD_FAILED, and inventing text would change what listeners see. The third argument to the logger gets null, on the assumption that it is an optional extra payload such as a throwable. That meaning needs a quick check. I keep the log message strings exactly as they are.

I also add an explicit import of kotlinx.coroutines.launch. The AdScope.scope.launch calls in addLoad, removeLoad and addFirstLoad rely on it. Kotlin never supplies that import implicitly, whatever the package moves, so it has to be explicit.

Edge cases mostly stay where they were. An empty adId still yields no entry, so removal only drops the listener from the queue and loadAd does nothing. A null interrupt switch or a null result still counts as not intercepted. One thing I need to look at is whether AdLoadQueue keeps the same add, addFirst and remove semantics as the old queue, especially front insertion for addFirstLoad. I also need to check that enqueue and removeLoad on the task behave like the old load and cancel, rather than, for instance, starting loading lazily or ignoring listeners they never saw. Other callers of the old queue, the old task, or getAdData elsewhere probably need the same treatment.

Tests should pin down the following. addLoad and addFirstLoad emit LOAD_START with an empty description before queueing. addFirstLoad puts a listener ahead of ones already waiting. An intercepted listener receives LOAD_FAILED with an empty description and never reaches the task. A listener that passes the check is enqueued on the task for its adId, and two listeners with the same adId share one task. removeLoad reaches the task's removeLoad. A listener with an empty adId is neither enqueued nor given an entry.